The lyre's Requiem freezes nearby hostile mobs for the same length no matter how far the lyre has been upgraded at the Titan Forge. Upgraded lyres should hold targets frozen noticeably longer, so that forging the lyre pays off in this ability.

Right now Requiem looks for living mobs within a radius-9 sphere around the player. It skips allies and tamed pets. It keeps enemies, mobs targeting the player, Kyknos fighters and Orion entities in combat. It passes each of them to RequiemControl.freeze with the base `duration`. I want the forge level to lengthen that freeze. I'll scale it per target with TitanForgeLevel.value(titan, 0, 0.2, 0.3). That probably gives no bonus at the base tier and 20% or 30% extra at the upgraded tiers. I'll cast the scaled value to int, so fractional ticks are truncated.

I'm applying the multiplier only at the freeze call and leaving the `duration` variable itself alone. That means OrpheusNetwork.near still receives the unscaled value. Whether its "requiem" effect should follow the longer freeze still needs a look. The 600-tick lyre cooldown, the target filter and the debug log stay as they are. A test should pin down three things. Base-tier freezes should equal `duration`. Upgraded tiers should match the truncated scaled value. Excluded mobs, such as tamed pets and allies, should still not be frozen.